The skeleton loading placeholders are built and torn down through one-letter calls like b, o, i, j, k, m, p and a. Nobody can tell what they do, which makes the code hard to maintain. Each call site should use the skeleton library's readable names, without changing behaviour.

In PlaceHolderViewHolder the skeleton setup first calls a() on any existing SkeletonScreen to take it down and clears the field. It then builds a ViewSkeletonScreen.Builder through Skeleton.b(view) with o(true), i(18), j(highlight color), k(1200), n(0.8F) and l(0.1F). It loads the place-holder layout with m(...) and keeps the result of p(). The same opaque chain is repeated in several other fragments and view holders. I want these to read as bind, shimmer, angle, color, duration, load, show and hide, so each call site says what it does.

The rename is mechanical, and the arguments and their order stay exactly the same. n and l keep their names because I'm not sure what they map to, and guessing wrong would be worse than leaving them. The library side needs these readable method names before any call site can switch, and every call site has to change together, in both Java and Kotlin, or the build breaks. Some Kotlin files import b_2 and c_2, which also need to become Skeleton and SkeletonScreen. After the change the project should compile, and the skeletons should still show and hide the same way as before.